The student contact detail screen goes blank when Android recreates it after killing the app's process in the background. The contact to show lives only in a static field that startActivity sets, and a fresh process loses it. The screen should still show the contact, and its call and message buttons should still work, when the system rebuilds it. The staff contact detail screen has the same problem and needs the same fix.

Right now StuContactsDetailsActivity.startActivity stores the StuContact in the static sortModel and starts an Intent with no extras. onCreate then relies on that static already being set, and the field comment says initData shows nothing if it is not. When the process dies and the system brings the activity back, the static is null, but the Intent is kept. So the Intent should carry the contact. I'll put it in a "sortModel" extra and read it back with getSerializableExtra at the start of onCreate, before setContentView and whatever fills the views runs. For that to work, StuContact has to implement Serializable. I'm choosing Serializable over Parcelable because it needs no extra code in the entity. ContactsDetailsActivity and SortModel get the same treatment.

I'll still set the static in startActivity. It is harmless, and other code in the file may read it. The field comment needs rewriting to match.

The test should simulate the real failure. It clears the activity's non-final statics, rebuilds the activity from the same Intent, and then checks that the staff screen shows the name and that a call button click produces a tel: intent with the right number.